In pie chart label layout, leader lines can end up attached to the wrong label. Only some labelled slices get a leader line, because the point's own format or the series default has to turn leader lines on. The code still pairs the i-th leader line with the i-th label. When an earlier label has no leader line, every later line is routed from the wrong label and slice, and it is flagged dirty for the wrong label's movement. Each leader line should belong to, be updated with, and be drawn from its own label.

Today the constructor of PieLabelLayout3 builds two parallel lists. labelledDataPointsList gets an entry for every labelled data point. leaderLinesList gets a ConnectorRouter2 only when isLeaderLinesVisible is true or the series default format shows leader lines. The rest of the class then treats the two arrays as if they lined up by index. In the label placement loop, "if (i < leaderLines.length) leaderLines[i].setDirty(true)" marks a line when label i moves or is offset. In adjustLeaderLines, labelledSlices[i] is taken as the label for leaderLines[i]. The bounds guard only stops an out-of-range access. It does not make the pairing correct. If labels 0 and 2 have leader lines and label 1 does not, leaderLines[1] is really label 2's line, yet it gets dirtied by label 1 and routed from label 1's slice.

The cause is that the link between a leader line and its label is lost at construction time. I want to record it there. I'll keep an int array, leaderLabels, at least as long as the leader list, holding the index in labelledSlices of the label each line belongs to. I'll fill it at the moment each ConnectorRouter2 is added. The label has already been appended by then, so its index is labelledDataPointsList.size() - 1. I size the scratch array to dataPoints.length. That is an upper bound, since there can't be more leader lines than data points. The trailing unused slots are harmless because every read stays below leaderLines.length. In the branch with no chart data, leaderLabels becomes an empty array, because the field is final.

One alternative is to keep a nullable leader-line slot per label, making the arrays the same length. That would change the type and meaning of leaderLines everywhere it is used, including adjustLeaderLines, which walks only real lines. Another is to store a reference to the label inside ConnectorRouter2, but that class is shared and I'd rather not widen it for this. The index array keeps leaderLines as it is.

For the lookup from label to line, I'll add a small helper, leaderLineOf, that scans leaderLabels and returns the matching line or null. It is linear, but the counts are the number of pie slices, so that is fine. Both places in the placement loop that used the "i < leaderLines.length" guard switch to a null check on that helper. adjustLeaderLines indexes labelledSlices through leaderLabels[i]. The DoughnutRing class has the same parallel-array assumption and gets the matching treatment, so the two layouts stay consistent.

Edge cases: no leader lines at all, where leaderLineOf always returns null and nothing is flagged; leader lines on every label, where leaderLabels is the identity mapping and behaviour is unchanged; and points that are skipped entirely, which are in neither list and so never appear in the mapping. A test should build a pie where a middle slice's label has leader lines turned off while others have them on, force label offsets, and check that each routed leader line starts at its own slice and ends at its own label. It should also check that the line for the last label is still produced and not dropped.